The image helper leaks file handles and has an orientation bug. When decoding a scaled-down bitmap from a file, the first input stream is dropped without being closed. Writing a compressed bitmap to disk leaves the output stream open if the write fails. Read errors other than a missing file are not handled the way a missing file is. Square images also take the portrait scaling branch. Streams should always be released, any I/O failure should yield a null bitmap, and square images should be scaled like landscape ones.

The decode routine opens a FileInputStream and reads the bounds with inJustDecodeBounds. It then reassigns `is` to a new stream for the real decode. The finally block only closes whichever stream `is` holds at the end, so the first one leaks on every scaled decode. I'll close the first stream just before reopening, so the finally block still owns the second. Only FileNotFoundException is caught, so failures from `close()` or reading have to escape or be declared. Catching IOException, the parent type, covers both a missing file and an unreadable one, and both give a null bitmap. The FileNotFoundException import then goes unused. The width test uses strict `>`, which sends a square image into the height branch. Changing it to `>=` puts square images in the landscape branch.

In the save method, the FileOutputStream is closed only on the success path. I'll move the close into a finally block and leave the method's declared exceptions as they are. A test should check that a square image is scaled against requestWidth, and that an unreadable file returns null instead of throwing. Related streams in the loader and updater classes get the same cleanup.